The property reference wrapping a map layer's map still points at unclear single-letter types and accessors (`f.b.b.c.p.c`, `f.c.y0.c`, `k()`, `b(...)`). The rest of the map code now uses the readable Google Maps and layer API, so this reference should match it to stay consistent and readable.

Right now the reference's `get` reads the map through `k()` on the receiver, and `set` goes through a static `Feature.b(receiver, value as GoogleMap?)`. Null is passed on, and any other non-map value fails the cast. The neighbouring layers now call `getMapType`, `setTrafficEnabled` and `getMap()` on `MapLayer` and `GoogleMap`. So I alias `com.dranoria.gmap.MapLayer` as `Feature` and import the real `GoogleMap`. That keeps the class body and its `Feature` references intact and avoids renaming the backtick class itself.

`get` becomes `getMap()` and `set` calls `setMap` on the receiver directly. `MapLayer` says `getMap` throws until a map is set, so `get` on an unready layer probably throws now too, which is worth noting. The non-null cast in `set` changes null handling: null is no longer passed on, and the comment I'm writing only mentions ClassCastException. I still need to check what `setMap` accepts and how callers use the reference. Tests should cover a round-trip of a real map, and the behaviour for null and for non-map values.